The map widget's location overlay code carries a redundant cast when drawing the current-location bitmap, and it adds to the pile of unnecessary-cast warnings across the widget classes. I want the warnings gone while the marker draws exactly as it does now, centred on the device location.

When the overlay draws, it converts the current location to a GeoPoint in microdegrees and asks the projection to fill locationPoint with screen coordinates. It then calls canvas.drawBitmap with the x and y offset by half the bitmap's intrinsic width and height, so the marker is centred on the location. Each coordinate is wrapped in an (int) cast. Since toPixels fills locationPoint, it is probably an android.graphics.Point whose fields are already ints, which makes the cast a no-op that the compiler flags. The int result of the subtraction is widened to float for drawBitmap either way.

I'll simply drop the casts and leave the expression alone. Rewriting the offsets to use float division would move the marker by half a pixel when the bitmap's size is odd, and this is meant to be a warning cleanup with no change in behaviour, so the integer halving stays as it is. The wider cast cleanup in the other widget classes belongs with this, and each of those casts needs its own check that it really is redundant. A quick visual check that the marker stays centred is enough here.